The shared state holder `Common` uses one-letter names (`U`, `W`, `s`, `r`, `t`, `d`, `e`, `c`), and `U` is both a field and a method. That makes the reader, NFC and USB code hard to read. Every caller, including the `MainActivity` tests, should use descriptive names, with behaviour unchanged.

Today `Common.U` holds the `UsbManager` that `MainActivity.onCreate` sets from the system service. `Common.W` holds the reader kind: 1 when a permitted USB device gives a `Usb2Pn532Killer`, and 0 for the phone's NFC. The tag LiveData and the NFC helpers have equally cryptic names. Worse, `U` names both the static `UsbManager` and the static method that handles tag intents, so a reader has to look at how each one is called to tell them apart. I'm renaming them to `usbManager`, `readerType`, `lastTag`, `tagUid`, `tagTech`, `disableNfcDispatch`, `enableNfcDispatch`, `handleTagIntent` and `coloredText`, keeping the Javadoc as it is. This is a rename, not a move into a new holder class, to keep the change small.

Every caller has to follow: `MainActivity`, the DFU activity's USB loop, `UltralightTagActivity`, the comments there that name `Common.U` or `Common.W`, and probably other screens, which still need a grep. In the test, `startConnectsPermittedReaderAndOpensBothScreens` should still assert that `readerType` is 1 and `usbManager` is non-null. `startWithoutReaderUsesPhoneNfc` should assert that `readerType` is 0. The test cases themselves stay unchanged.